The comment-reply loader still calls an HTTP client that the rest of the app is dropping. The other presenters and loaders are moving to the project's own `cn.pelvitec.dafa.api.HttpRequest`. This class needs to use that same shared client, so that all network calls go through one implementation and it keeps building once the old client is gone.

Right now CommentReplyLoader imports HttpRequest from `net.http.client.core`. It creates the request lazily, only if none exists, and registers itself with `setCallback`. It sends the page parameters and a page range of 20 through `execute("get_comment_back")` and gets results back in `onFailure` and `onSuccess`. The shared `cn.pelvitec.dafa.api.HttpRequest` exposes the same pieces under different names. Registration is `setListener`, sending is `requestSystemService`, and the callbacks are `onError2` and `onResponse`, which take the same parameters. The class keeps implementing `HttpRequest.HttpRequestCallback`.

I'm only swapping the import and these four names. The lazy single-request reuse, the parameter map, the `LogUtil` log, and the bodies that forward errors or parse results stay as they are. I'm not wrapping the old API in an adapter, because the other files are migrating directly. A check should confirm that a "get_comment_back" call still reaches the listener's error path and the parse path as before. It should also confirm that nothing is parsed when no listener is set. Whether the new client has other callbacks, such as a no-network one, that this class must implement still needs a look.